The network-failure fallback still reads the application context through the old `AppApplication.getAppContext()` accessor. Across the app, callers are moving to the property-style `AppApplication.appContext`, so this helper no longer matches them. It should use the same access pattern while behaving exactly as before.

`networkErrorFallback` closes the loading dialog through `DialogHelper?.closeLoadingDialog()`. It then shows the `network_low` string as a type-2 message and calls `onError` with code -1 and the same string. Last, it calls `onFinish`. Both string lookups go through `AppApplication.getAppContext()!!`. Elsewhere, callers such as `NetworkFailureHandler` and the request builders now read `AppApplication.appContext` as a property. This helper should follow that pattern.

I only swap the accessor in the two string lookups. I keep the `!!` so a null context still throws here, as it does today. I leave the `DialogHelper?.closeLoadingDialog()` call alone, even though other callers are moving to `dismissLoading()`. Whether that call still resolves needs a separate look. A test should pin down that the message type stays 2, that `onError` gets -1 with the `network_low` text, and that `onFinish` still runs last.